The coroutine helper `safeLaunch` in `Lazy` takes its owner as the project-local `ColorResources.ui.Model` type. Factories and binders are moving to AndroidX's `ViewModel`, so those callers cannot pass their view models here. The helper should accept the standard AndroidX `ViewModel` instead.

Right now `safeLaunch` takes an owner typed as `ColorResources.ui.Model`, null-checks both arguments, and launches the block in the owner's scope. Exceptions from the block are printed, not propagated. The factories' `create` methods, the `AppBootstrap` factory and `DataBinderMapper` are all being moved onto `androidx.lifecycle.ViewModel`. Once that happens, the view models they produce probably no longer match the old `Model` parameter type. The fix is to switch this signature to `ViewModel` as well, importing it from androidx and dropping the old import.

The behaviour should not change, only the parameter type. I still need to check how the body gets the owner's scope. The `Scope` import suggests an extension that may be written against `Model`; if so, it has to accept `ViewModel` too. Every other caller of `safeLaunch` also needs a look. A test should launch a block that throws on a real `ViewModel` and confirm the exception is printed rather than rethrown, and that a null owner still fails the parameter check.